Node classification in the model store is inconsistent with the rest of the code. Text lookup, display-name lookup and item lookup decide whether a node is a path-style, non-numeric key with a different predicate from the one the file index and value helpers use. The name lookup also decides when to hand back a secondary node by a different kind test. As a result, some nodes get the wrong text, name or item. All of these places should classify nodes the same way.

Three places in ModelStore branch on ValueHelper.isExternal: the text getter (together with isDetached), getDisplayName2, and the item lookup that calls collectEntries. The related code in FileIndex and ValueHelper is being realigned. Predicates such as isNotNumberType, isIntegerRef, isStringType and isNotIntegerRef are being remapped there, isDetached now delegates to isIntegerRef, and secondaryNode builds a handle copy. If ModelStore keeps isExternal, its idea of which nodes count as external keys drifts from FileIndex's. I'll switch those three checks to ValueHelper.isNotNumberType so they use the same vocabulary. Whether isExternal has any remaining callers still needs a look.

In the name lookup, isKindTwo inspects the Node2 built by nodeFor. The question it really asks is what kind the stored row is. So I'll ask the store directly with getKindOf(nodeId) and compare it to 3, the kind that should return ValueHelper.secondaryNode. Callers in PasteHelper now go through findIdByName and compare the result to -1, so that contract matters too. Tests should pin down a few things. The text getter returns null for a non-number node that is not detached. getDisplayName2 yields the file name for a wrapped path node. The name lookup returns a secondary node exactly when the stored kind is 3.